Many ScriptPlayer members have names that do not say what they hold. The static PuzzleCatalog is called `config`, although ability panels read captions, scores, costs and names from it. The text table is called `sprites`, and the speaker name is called `dialogText`. Readers and tests are misled by these names. The fields should be renamed to reflect their real roles, with no change in behavior.

In AbilityPanel, the code that adds an entry pulls its description, frame score, icon cost and name from `ScriptPlayer.config`. That static holds the PuzzleCatalog built in the ScriptPlayer constructor. It does not hold configuration, it holds per-ability data. I'm renaming it to `abilityCatalog` so the AbilityPanel lines read correctly. In the same pass I'm renaming the other misleading ScriptPlayer members: `sprites` becomes `textTable`, `dialogText` becomes `speakerName`, `chapter` becomes `lineCount`, and `resetBubble` becomes `resetEnergy`. A wrapper or alias keeping the old names would leave the confusion in place, so every reference moves to the new names.

Other files also have to follow. ItemShopPanel reads `textTable`. CampusScene draws its label box from `speakerName`. GameScreen and CampusScene call `resetEnergy`. The in-game test reads fields by their string name, so "dialogText" must become "speakerName" there, or the lookup will fail at runtime rather than at compile time. Any other reflective or string-based access probably needs a search too. The tests should keep showing that the speaker is "我" and "小林" on the talk scenes.